The game-settings screen refers to its animation resources by bare numbers: 133, 303 and 304. The same numbers recur across the loading, disposal and painting code, and other screens use them too. A reader cannot tell what each one is. Renumbering a resource means hunting down every literal, and one that is missed silently loads or paints the wrong animation. The settings screen should refer to these resources by the same descriptive names as the rest of the UI, with no change to what it loads, frees or draws.

Right now LGameSetting loads animations 133, 303 and 304 in loadRes and frees the same three in disposeRes. In paint, during game_state_select, it draws 133 as the full-screen background. Then, for each of the seven entries, it draws 304 with frame 0 or 1 depending on focus as the button backing, and 303 with frame i as the word. The class already implements ConstAnimation, so symbolic indices are available here without adding any interface. Other screens are moving to names from that interface. LLanguage uses index_setting_background for 133, and LCcountry uses index_gamesetting_word_background for 304. That tells me what 133 and 304 are called. For 303 I use index_game_pause_word, which fits its role as the word strip, though I should confirm that it maps to 303.

I am deliberately not restructuring the three load and dispose calls into a shared table or loop. This is a readability change, and the behaviour must be identical, so a one-for-one substitution at each site is the least risky option. Keeping the load and dispose lists as matching pairs also preserves the rule that they hold the same ids. The frame arguments, the coordinates from ConstGame and the seven-item loop bound all stay as they are.

The main risk is a name whose value differs from the literal it replaces. I need to check that index_setting_background, index_game_pause_word and index_gamesetting_word_background are 133, 303 and 304 in ConstAnimation. A useful check is a test, or a quick assertion, that those constants equal the old values. I would also run a visual pass over the settings screen, with focus on each of the seven items, to confirm that the background, highlight and word frames render exactly as before.